TextIndent still routes its equality check and its toString formatting through the separate TextUnitUtils helper. I want it to rely on the comparison and formatting that TextUnit itself provides, so the standalone helper stops being a dependency and the two code paths cannot drift apart.

Right now equals casts the other object to TextIndent and compares firstLine, then restLine, with TextUnitUtils.isEqual. toString builds "TextIndent(firstLine=…, restLine=…)" using TextUnitUtils.toStringUnit for each field. That duplicates what TextUnit probably already offers as static helpers, here named a (equality) and d (string form). The names are unclear, but they are the entry points TextUnit exposes, so I call them directly rather than keeping a wrapper or writing my own comparison of the raw unit values. A hand-rolled comparison could differ from TextUnit's own rules for special or unspecified values. The surrounding cleanup, such as BulletVisualTransformation moving to AnnotatedString and OffsetMapping.IDENTITY, is in the same spirit.

I still need to check that TextUnit.a matches TextUnitUtils.isEqual exactly. I also need to check that hashCode in this class agrees with the new equality and that no other callers still depend on TextUnitUtils. A test should pin down three cases. Equal indents compare true. Indents that differ only in restLine compare false. The toString text keeps its exact "TextIndent(firstLine=" prefix, ", restLine=" separator and closing parenthesis.